Turning the device can make the music screen act on its own. After a user shares a podcast record and then rotates the phone, the share chooser may open again even though nothing was tapped. The same is suspected for the D-Chart record share and for the news and home banners that open a link. A tap should start its action exactly once. A recreated screen should restore its state without replaying a share or link the user already handled. The podcasts test should show this, so the bug cannot come back unnoticed.

The podcasts test builds MusicActivity in open() with setup().get() and keeps only the activity. The controller is discarded, so the test has no way to put the screen through a configuration change. The scenario it covers is opening podcasts from the More menu, opening a record, sharing it and going back. It checks that the share intent carries the record's wav link, and it never asks what happens when the activity is made again from saved state. The likely cause of the bug is that the share request is kept as lasting state that a new observer receives again. The fix for that lives in the production code, and that still needs a look. My part here is to pin down the behaviour.

I keep the ActivityController<MusicActivity> from open() in a lateinit field and hand back controller.get(). Right after the share assertion, the test calls controller.recreate().get() and reassigns music, which therefore becomes a var. It then runs StationServer.idle() so that any replayed observer or pending load gets a chance to fire. Finally it asserts with assertNull that shadowOf(music).nextStartedActivity is empty. The share intent was already taken by the earlier nextStartedActivity call, and I believe the started-activity queue is shared across instances, so a null result should mean no new start came from the recreated screen. The radio tests can go through a shared turn() helper because Radio already holds a controller. This test builds its own activity, so a local controller is the simpler route.

After that check, the test continues on the recreated instance. It presses btnBack and idles, so the back navigation is also exercised after the screen has been recreated. The DChart and News tests get the same kind of check, and the radio tests get a new banner test, so that every path that shares or opens a link is covered.